The recharge test class's comments point at outside tracking labels. The class comment says "issue 10", and each test's comment opens with "Job 1" through "Job 4". These labels mean nothing to someone reading the test on its own, and they go stale once the tracker or plan moves on. The comments should describe only what each test checks. Behaviour and assertions must not change.

RechargeTest extends MainTestBase. Its Javadoc describes the recharge flow: options come from the pay config, the pay service answers a payment, and the screen handles a paid result with a toast, a balance sync and a bind-phone prompt. The class comment has "(issue 10)" right after its first word, "Recharge". The four test methods each have a comment starting with "Job N:": mineTabOpensRechargeWithConfigOptions, unpaidPaymentKeepsBalance, the paid-result test, and noStoredUserStartsNoPayment. Those labels tie the comments to a work breakdown that the code itself does not explain. The numbering also breaks silently if tests are reordered, added or removed.

I could renumber the labels or turn them into references of some other kind. That keeps the same coupling, though, and the sentences after the labels already say what each test verifies. So I drop the labels and capitalise the first word of what remains. For example, "Job 2: the pay service answers unpaid…" becomes "The pay service answers unpaid…". The three-line paid-result Javadoc keeps its later lines exactly as they are, so the description of the locked chapter being bought from the balance stays intact. The class comment simply loses the parenthetical.

Only comments are touched. Method names, setup such as PayConfigManager.setTestFailure(false), and the asserts, including the 585 money check, stay exactly as they are. No test needs to change. Other test files may carry similar labels and are probably worth a look, but that is outside this edit.